In the text-size option card of the settings screen, the scaling factor for each option's label is a single-letter local, `f`. The KDoc and the inline comment refer to it by that letter too. It is hard to see at a glance what it means. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

In TextSizeOption I compute `f = option.growth / current.growth`. The label's fontSize is 21.sp times `f` and its lineHeight is 28.sp times `f`, so each option previews its own size relative to the one currently selected. The KDoc says "[f] skalar etiketten", and the comment above the computation walks through an example using `f`. A one-letter name forces a reader to hunt for its definition. Renaming it to `scale` says what it does.

This is a pure rename. I update the declaration, both multiplications, the KDoc bracket reference and the worked example in the comment so they all agree. I leave the division by `current.growth` and its note about a zero growth giving a non-finite result as they are, because that is outside this task. Since `f` is a local, nothing outside the function depends on it. A compile check is enough. If there is a screenshot or UI test for the settings screen, it should show the same label sizes as before.